UnitsController is hard to read and maintain. The coroutine that reacts to link changes is launched through a shared multipurpose lambda chosen by a bare numeric selector. The controller reads the data sheet through single-letter accessors, and it pushes the new speed unit through an unclear state-flow method. I want the controller to say plainly what it does: a dedicated link task, named data-sheet lookups, and the standard state-flow API. Runtime behaviour must not change.

Right now the constructor resolves the imperial setting with dataSheet.d("imperial_units"). It takes the default unit code with dataSheet.c(module).b. It then launches two tasks on scope. The second is a SuspendTaskLambda built with linkManager, this and the selector 28, so a reader has to find which branch 28 maps to before knowing what runs. The write to the unit flow uses k(targetUnit), imported from m9.MutableStateFlow rather than the kotlinx type. None of these names say what they do. I plan to give the link-watching work its own UnitsLinkTask that takes linkManager and the controller. I will use setting(...) and moduleInfo(...).getAddress() on the data sheet, type the flow as kotlinx.coroutines.flow.MutableStateFlow, and call setValue. I'm choosing a dedicated class over naming the selector 28 with a constant, because the switch would still hide the body and tie unrelated tasks together.

The UnitChangeTask import from u0 goes away while its use stays, so that class probably needs to live in this package now; I still need to check it. The data sheet needs the renamed accessors, and whatever body ran under selector 28 has to move intact into the new task. Launch order in the constructor stays the same, after all fields are set. A test should show that a matching register value still switches between KMH and the imperial unit and launches the change task. It should also show that the link task still runs at construction.